The CYN interactor is out of step with the rest of the SMS and domain code and needs to line up again. It refers to SMS helper streams, domain field types and helper classes under names that no longer match what the project provides. The SMS reply handlers also push results through a LiveData-style call rather than the Rx subject the interactor exposes. I want the interactor wired to the current SMS state stream and domain field names, so that failed SMS sends, number lists, reservations and progress reach the view model again.

Today the constructor subscribes to RxBus with RxBusEventConsumer and RxBusErrorConsumer. It subscribes to smsHelper.messages with SmsMessageConsumer and SmsErrorConsumer. It starts FetchFiltersTask on its own single-thread executor, so construction does not wait for it. Pattern validation emits CynDomainField.InvalidPattern(PatternError.BLANK) for blank or whitespace-only input. toggleProgress emits CynDomainField.Progress(flag). The two network calls map their responses through CynProcessMapper and ReserveNumberMapper. These names no longer match the domain model and helpers. The domain side now uses a pattern field with a PatternErrorCode, and progress is ShowProgress. The SMS helper exposes notifySmsState for send state.

I will point the interactor at the current names rather than keep compatibility aliases. Aliases would leave two vocabularies for the same events. RxBus events go to a handler that parses incoming SMS replies, with errors logged. The SMS state stream goes to a handler that reacts only to a SentState whose flag is false. In that case it turns progress off and emits SmsSendingFailed. Other states are ignored, so progress stays on while a reply is awaited. The reply handler drops messages that contain the generic-reply key and leaves progress on. That is its existing behaviour, so I leave it alone here. The startup task keeps running on a separate single-thread executor.

Those handlers currently call postValue on notifyViewModel. The interactor uses onNext on it throughout, so they must call onNext as well. The CAF interactor has a similar mismatch: its helper classes read fields such as dbHelper, filters, notifyViewModel and className. Those fields probably need to be reachable from the helpers, and its model field names need a look too. The network calls still reassign disposable without disposing the previous one. I am not changing that here.

Tests should check that a blank pattern returns false and emits the pattern field with BLANK, and that toggleProgress emits ShowProgress with the given flag. A SentState with flag false should give ShowProgress(false) followed by SmsSendingFailed. A successful SentState should emit nothing. A numbers reply should emit AvailableNumbers and then turn progress off.